The interstitial listener forwarder does not line up with the libraries around it. It refers to local pool, scheduler, store, clock, provider and task-executor types where the AndroidX, WorkManager, javax.inject and datatransport types are expected. Its logging and main-thread checks go through calls with unclear names. Badge drawing is also off: with an odd icon width or height, the icon lands half a pixel away from its centre. The class should build against the real library types, log through the ad logger, check the main thread clearly, and centre badges exactly.

This class does several jobs through four untyped fields, provider1 to provider4. The no-argument constructor fills them with ObjectPool instances of size 256 and a PoolEntry array of 32. The get() method reads four providers and builds a TaskScheduler from a context, a TransportStore and a scheduler type with an unclear name, c_2. It also fetches a TimeSource, which it never uses. The adapter callbacks check the main thread through h_2.d, whose name says nothing, and they log through ObjectStorage.log and ObjectStorage.logError. Those names suggest storage, not ad logging.

The common cause is that the file is typed against local types instead of the libraries it actually works with. ConstraintTracker already takes androidx.work's TaskExecutor and calls getMainThreadExecutor() on it. The constructor here that takes a Context and a TaskExecutor therefore needs to accept that same TaskExecutor type, or the two won't fit together. I'm switching Provider to javax.inject.Provider, the pools to Pools.SimplePool, and the 32-slot array to SolverVariable. The pool capacity stays at 256. In get(), the providers should yield an EventStore, a SchedulerConfig and a Clock, and the result should be a JobInfoScheduler built from the context, store and config. The clock is still fetched and still not passed along; I keep that as it is rather than change what the scheduler receives. I'm also importing the battery, storage and network trackers. They are probably needed by the TaskExecutor constructor path, and I still need to check what that path builds.

For the main-thread check, I'm using Preconditions.checkMainThread with the same "#008 Must be called on the main UI thread." message. Logging moves to AdLogger.log and AdLogger.logError. One option would be to keep ObjectStorage and just rename its methods. I'd rather not, because the storage name misleads anyone reading these callbacks, so a dedicated logger is the better fit. The callback behaviour itself does not change. Each callback checks the thread, logs, forwards to the AdListener in provider1, and catches RemoteException with the "#007 Could not call remote method." message, so the exception never reaches the adapter. onNativeAdLoaded still stores the mapper in provider2 and clears provider3 before forwarding.

The drawing fix is small but real. BadgeBounds keeps centerX and centerY as floats and width and height as ints. That makes width / 2 integer division, which truncates before the float subtraction. Dividing by 2.0F keeps the half pixel, so an odd-sized icon is centred exactly. Even sizes come out the same either way. The canvas.save and canvas.restore pair around the translate stays in place, so the shift still doesn't leak into later drawing.

Things to watch: every caller that passes a TaskExecutor or reads these provider fields must now use the library types, and any other code that casts provider2 to provider4 to the old local types needs a look. The ObjectStorage and TaskScheduler references elsewhere probably have to move too. AdLogger needs static log(String) and logError(String, Throwable) methods with the signatures used here.

A test should pin down the badge offset. With centerX 10 and width 5, the translate x should be 7.5, not 8. It should do the same for height. It should also check that get() returns a JobInfoScheduler built from the providers' context, store and config. For the callbacks, the failure message should read "Adapter called onAdFailedToLoad with error N." including a negative code such as -2147483648. A listener that throws RemoteException should be logged through AdLogger.logError and must not propagate. A call made off the main thread should fail the precondition.